The central browser controller class is called BrowserController2. The name is unclear. The "2" suggests there is a first version that does not exist, and it says nothing about the class's role as the application-wide controller. Screens, pages, the session layer and the config comments all refer to it by that name, so the confusing name spreads through the codebase. Give the controller a plain name that states its role, and update every reference, including the error and dialog constants callers pass around and the doc comments that mention it. Behaviour must not change.

SessionController keeps a reference to the UI controller typed as BrowserController2. It takes that reference in its static create factory and its private constructor. It also reaches into the class statically in several places. When it shows error pages through showErrorPage it passes ERROR_NO_NETWORK, ERROR_STORAGE or ERROR_LOW_MEMORY, depending on the gzip response's errorCode or on showError. showErrorAndReset passes ERROR_NO_NETWORK when requestFlags is 2. When flags bit 32 is set, it calls encodeVisits to fill the footer. None of this logic is wrong. The only problem is the name it depends on.

The need is readability. BrowserController2 reads like a leftover suffix rather than a role. The class is the application-level controller: it owns preferences, error dialogs, exitApp and the downloader. So I rename it to AppController everywhere. I could add a subclass or an alias type with the new name and leave the old one in place. That would leave two names for one thing, and Java ME has no type aliases anyway. A full rename is cleaner.

In this file every occurrence changes: the field type, both constructor and factory signatures, the three error constants, and the three encodeVisits calls. The same applies across the project. ItemListScreen has a public controller field, a savePreferences call, and the dialog-id comparisons in case 99, which must keep matching the same constants. BrowserPage has its host field, its constructor and ERROR_SECURE / DIALOG_DOWNLOAD_INPUT. Config has comments naming the controller. The class file itself also has to be renamed, along with any other callers. I still need to search the whole project for leftover references, including strings and comments, and for anything that looks up the class by name, such as reflection, Class.forName, or a MIDlet entry in the manifest or JAD if the controller is one.

The constant values and method semantics stay the same, so behaviour is identical. What a test should pin down is that the build compiles with no remaining BrowserController2 references. It should also check that error dialogs still carry the same ids. For example, dismissing an ERROR_STORAGE alert should still call clearRedirectUrl, and dismissing an ERROR_LOW_MEMORY alert should still exit. The visits footer should still be attached when flag bit 32 is set.